The API layer is getting a shared hook for HTTP errors: when a Completable call fails with an HttpException, the error should be reported (and a 401 should sign the user out). The existing server error reporter cannot plug into that hook. It also still uses unclear scheduler and subscribe calls and takes its credential store from the old package. The reporter should serve as the app's error reporter, keep sending logs only for HTTP 500, and send them on the standard IO scheduler through its own log client.

Today ServerErrorReporter.reportError builds a body log from the HttpException. buildBodyLog returns null for anything but 500, and those are dropped. sendBodyLog then calls getLogMethods().logInternalServerError and chains .E(a_2.c()).A(). Those names are unclear, but they probably mean subscribeOn on an IO scheduler and a bare subscribe. The reporter takes CredentialStore from auth, while the store now lives in credentials.

The new call adapter factory needs something to call on HTTP errors, so I'm adding a small LogError interface with reportError. The reporter implements it by marking its method override, and NetworkModule can pass it to createApi. I'm writing the send as subscribeOn(SchedulersHolder.io()).subscribe() so the scheduler comes from one place. LogMethodsProvider becomes a nested object in the companion. It builds a separate Retrofit on BASE_URL with only the plain RxJava2CallAdapterFactory and Gson.

I'm not using the app's client or ApiService for this, even though ApiService extends LogMethods. That path goes through the error call adapter, so a failing log POST would come back into reportError and could report itself again. The reporter stays lazy, so a non-500 error never invokes the provider. The log Completable's own failure goes to an empty subscribe(); I still need to check where RxJava sends that error.

Tests should pin down several things. A 500 leads to one POST to "log" with the user id from the store. Other codes such as 401 or 404 send nothing. The factory calls reportError only for Completable calls, and clears credentials on a 401.